When a voice report plays, the duration label shows a stray extra minutes part glued onto the end of the time. When playback fails, or the user starts another clip, the icon animation timer keeps running or stacks up. The label should show only the clip's length, and failed or restarted playback should leave no timers running.

In the play handler, the duration text is built from firstMin and firstSec plus the seconds mark. Then secondMin and another minute mark are appended, which tacks a meaningless trailing value onto the label. The fix is to drop that trailing part so the label reads as minutes and seconds only.

The animation path builds a timerTask and then a new Timer on every start. It cancels the previous timerTask but never the previous Timer, so each replay leaves an old Timer thread behind. In the catch block for setting the source, preparing or starting the player, the toast appears but the animation timer is never stopped. I cancel the old Timer before creating a new one. In the catch block I cancel and null both timer and timerTask when timerTask exists. This mirrors the existing null-check style rather than restructuring the player lifecycle.

A test should check three things: the label text format, that a failing data source stops the animation, and that repeated taps don't leave extra timers running.